Our data-binding implementation classes hard-code the numeric variable id 24 for "viewModel" when they check setVariable and call notifyPropertyChanged. If the generated id ever moves, bindings silently stop accepting or notifying the view model. The ids should follow the generated ids automatically.

Right now ActivityProcessPaymentBindingImpl matches on the literal 24 in setVariable and passes 24 to notifyPropertyChanged in setViewModel. A comment says 24 is the generated id of viewModel, but nothing enforces that. The ids come from the generated BR class and can probably shift whenever a binding variable is added or renamed. If that happens, setVariable falls into the else branch and setViewModel is never reached, and notifications go to whatever property now holds 24. Nothing crashes, so the failure stays hidden. The fix is to reference BR.viewModel and import BR, which lets the compiler carry the value. Editing the literal to a new number would just move the same fragility.

The same pattern appears in the home, forgot-pin, FAB, verify-account, feedback, account-information, preferences and no-cards bindings, so I'm converting all of them together. The preferences binding also compares against a bare 32 and should use BR.fingerprintEnabled. Leftover "24" comments become stale and are worth tidying. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id still falls through to the else branch.